The Firebase analytics instance on MyApplication is now named `firebaseAnalytics`. The two event-logging spots in ActionDispatcher, for the open-settings event from AddWidgetActivity and the more-item click in ReminderActivity, still read the old `googleAnalytics` name. They have to read the new one so the code builds and those events keep being logged.

In ActionDispatcher, two places read `MyApplication.googleAnalytics` into a nullable `FirebaseAnalytics`. They null-check it and call `a(bundle, ...)` with a screen label, "AddWidgetActivity" in one and "ReminderActivity" in the other. The old name is misleading because the object is a FirebaseAnalytics, not Google Analytics. The field on MyApplication is probably being renamed to `firebaseAnalytics` in the same effort, so these references would otherwise fail to compile. I still need to confirm that the new name exists and is the same nullable type.

The fix is to point both reads at `firebaseAnalytics` and leave the bundles, labels and null checks as they are. I'll keep the explicit null guard rather than switch to a safe call, so the edit stays a pure rename. I should still search the project for any other `googleAnalytics` uses. A check that matters is that both events still go through the same instance, and that nothing is logged when the instance is null.